The frame and clipart pickers for a downloaded shop package need to show each item's icon, and those images live inside the package archive. Today the shop loader has no plain way to hand a caller one image entry from an archive. It also still builds its items with the old frame item model, so it no longer fits the shared model the pickers and the package download code now use. Both pickers should work, and the loader should build again.

Right now the loader imports FrameItem from garteto.adapter and sets each item's name through setItemName. The shared model in garteto.frames calls that setName, and SelectFrameActivity reads it back with getName as the "path" it returns. So I move the import and switch the setter. The pickers also need an item's icon bytes from the archive. One reader, findJsonStream(archivePath, entryName), is named for JSON and takes the path first. I add a small public openEntry(entryName, archivePath) that just delegates, so image callers read clearly and don't pass the arguments in the wrong order. It returns null when either the archive or the entry is missing, and I document that. A caller that passes the result straight to Drawable.createFromStream has to cope with that null itself. PackageDownloadTask still calls findJsonStream directly, which is fine.

Two references also follow renames elsewhere. The category read now goes through AdConfig.getCategories instead of readShopItems. I still need to check that it keeps the documented behaviour of leaving categories empty on a read error. The retry timer for a package that is already downloading now schedules ShareItemClickListener instead of MemboxShareCancelListener. I need to look at that class's constructor to confirm it takes the same arguments. A test should pin down three things: openEntry returns the entry's bytes for a real archive and entry; it returns null for a missing entry and for a missing archive; and loaded package items come back with getName set to their item name.